The callback that handles a failed device registration still shows its error toast through the old toast helper in `toast.ToastUtils`. The project is moving off that package, so this file should use the current helper. Otherwise it breaks the build. Users must still see the "something went wrong, try again" toast.

On failure, `DeviceRegistrationCallback` logs "Device registration failed with imei!" and hides the progress bar on `HelpAndFeedbackFragment`. If the fragment is still added, it then calls `ToastUtils.showToast` with the fragment's `mContext`, `R.string.something_error_and_try_again`, `mContext` again and 0. The related files are moving off ad-hoc helper packages onto the real ones, for example `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `app.dialog.DialogHelper`. That probably leaves the `toast.ToastUtils` import dangling here.

The narrowest fix is to change the import to `ui.ToastMessageUtil` and call its `showToast` with the same arguments. I'm not rewriting this to call Android's `Toast` directly, because the shared helper keeps toast behaviour consistent across screens. I still need to check that `ToastMessageUtil.showToast` takes this exact parameter list (context, string resource, context, int) and treats 0 the same way. The `isAdded()` guard stays as it is, so a detached fragment still shows nothing. A test should pin down that a failure with an attached fragment shows the error string and hides the progress bar, and that a detached fragment gets no toast.